Screens across the app launch activities through an ActivityNavigator helper. It is imported from more than one package ("navigation" and "navigator") and called as both startActivity and start. Every one of these launches should go through the framework's standard ArmsUtils.startActivity instead, so navigation has a single consistent path.

The title listener on the commit-rebate page checks the login flag. If the user is logged in, it builds an Intent for RebateListActivity and hands it to ActivityNavigator.startActivity. Otherwise it calls startActivity on the activity context to open LoginActivity. The same helper shows up in RebateInfoActivity, UserActivity, RechargeQQCoinActivity and the prop-trade fragments. Its usage is inconsistent: some files import it from navigation and one from navigator, and some call start while others call startActivity. The fix is to move every call site to ArmsUtils.startActivity(Intent) from com.jess.arms.utils. That is probably the framework's own launcher, so it is one entry point with one signature.

I will keep the login branch and the direct context.startActivity for LoginActivity as they are. The Javadoc also needs updating so it no longer names ActivityNavigator. Other files not yet touched still need a look for leftover imports from either package. A test should check that a logged-in user reaches RebateListActivity and a logged-out user reaches LoginActivity.